GiphyImage wraps an emoji, and its main accessor returns the emoji's Unicode text, yet it is called getUrl and everything around it talks about URLs. Callers that set row text, overlay text, or pass the picked emoji to listeners read misleadingly. The accessor, comparator and docs should use emoji naming.

Right now GiphyImage extends the emoji library's Emoji class, and getUrl simply returns getUnicode(). compareTo delegates to compareByUrl, which compares that against this so sorting comes out descending. Nothing here is a URL. EmojiViewHolder, SnapActivity, EditImageActivity and EmojiPickerDialog all call getUrl only to put emoji text into a TextView or hand it to onEmojiSelected. The name is just wrong, and the comment in EmojiViewHolder's bindEmoji even has to point out that no image is loaded.

I'm going to rename getUrl to getEmoji and compareByUrl to compareByEmoji. I'll fix the javadoc so it says "emojis" in descending order. Behaviour should not change: same return value, same reversed comparison order. Renaming the class itself would touch far more code, so I'm leaving it. Every caller has to switch, including both listener notifications in the dialog and the view holder doc comment. It's worth a search for any other getUrl or compareByUrl uses, since they would no longer compile. A test should check that getEmoji equals getUnicode and that sorting still comes out in descending order.